The platform's `isFeatureEnabled(category, action, label)` check has a misleading name. It does not read a feature flag. It asks the socket registry whether a registration already exists for a given visitor WebSocket category, caller tag and topic. Callers in the bond detail screens and the predict view model read it as "is this feature on", so the guards around each WebSocket subscription look like feature toggles rather than duplicate-registration checks. The query should be named for what it answers, and every call site should read correctly. Runtime behaviour must not change.

Each subscription site in this fragment guards a `viewModel?.subscribe…` call with a token check, and in one case a user-id check, plus a negated `PlatformHolder.requireInstance().isFeatureEnabled("visitor_ws_url", TAG, topic)`. The topics are bondcbbo, bondctrade, bondbbo, bondxquote, bondxtrade and qbmobilebond_trade. In `WebSocketPlatform` that method only returns `SocketRegistry.hasRegistration(category, action, label)`, so the condition really means "subscribe only if nothing is registered yet for this visitor URL, tag and topic". The name hides that. Someone could reasonably flip the negation, or wire a real flag into it, thinking they are toggling a feature.

I am renaming the method on `WebSocketPlatform` to `isRegistered` and keeping its parameters and body exactly as they are. I am not adding a new method and deprecating the old one. The class is `internal` and the callers I know of are in this codebase, so a clean rename avoids two names for one query drifting apart. I am also not changing the call sites to ask the registry directly. They go through `PlatformHolder` on purpose, and the holder owns the instance.

The rename has to reach every caller in the same change, or the build breaks. That means the six guards in this fragment, the two `when (marketType)` blocks in `BondDetailTodayDealActivity`, and the nullable `getInstance()?.…== true` check in `NewGovBondPredictViewModel`. That last one uses `visitorId` rather than `TAG` as the action, and I keep that as it is. I will still search the project for any other uses of `isFeatureEnabled` on this type, including reflection or tests. An unrelated method with the same name on a different class must not be touched. The string arguments, the negations and the surrounding token and user-id conditions all stay as they are.

No behaviour changes, so the existing subscription tests should pass unchanged. A focused test should still pin down the contract under the new name. `isRegistered` should return false before a registration exists for a given category, action and label. It should return true after one is added, and false again once the registration is removed. A second test should cover the fragment guard: when the registry already holds "visitor_ws_url", TAG, "bondxquote", `subscribeExchangeBbo` is not called. When the registry does not hold it and a token is present, the call is made.